The LimeScan tests answer permission prompts by calling the activity's permission callback directly. A real device does not deliver answers that way. The system shows a permission dialog and returns the user's choices as an activity result. Because of this gap, the tests can pass while the real answer path is broken. Please make the tests and the runnable scan example answer prompts the way the system does. Also cover a request for several permissions where one is denied, and strengthen the scan-type cases that check how duplicates and "barCode" affect the format mask.

Today the `answer` helper reads `shadowOf(activity).lastRequestedPermission` and then calls `activity.onRequestPermissionsResult` with the request code, names and results. The scan example does the same. Afterwards it finds the scanner by draining `nextStartedActivityForResult` and keeping the last entry with request code 100. This skips the route Android actually uses. `requestPermissions` starts the permissions dialog for a result, with the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. The answer comes back through activity-result dispatch, with the grants in `EXTRA_REQUEST_PERMISSIONS_RESULTS`. If `PermissionHelper` or anything between it and the activity depends on that dispatch, a direct callback hides the difference. That dependency still needs a look, but mirroring the system removes the question either way.

I'll have `answer` take the next started activity-for-result as the dialog intent. It will copy that intent, put the result ints into the copy, and hand it back with `receiveResult` and `RESULT_OK`. The returned names come from the dialog's own extra, so assertions about which permissions were asked keep working. Copying the intent keeps the names extra beside the results, as the system reply does.

A side effect matters for the example. `nextStartedActivityForResult` consumes the entry, so after the permission round-trip the next started activity is the scanner. The code can just take it, with no filter on request code 100. If no dialog was started because permissions were already held, the first started activity is the scanner itself. So the example keeps `started` as a variable and only advances it once a dialog has been answered.

On coverage, the permission test gains a call to `checkSelfPermission(_uA("camera", "media"))` answered with one grant and one denial. That call must resolve false, which pins down that any denied entry fails the whole request. In the scan-type cases, "barCode" now appears alongside "qrCode" and must still yield the full 8191 mask. The duplicate case now repeats both "qrCode" and "ean13", so collapsing still gives exactly QRCODE or EAN13. The duplicate case goes above three entries, which fits the test's claim about collapsing and about more than three types scanning everything.